The player screen and the UI helpers around it refer to the app's API object through several different, outdated type names: CloudApi from two packages, and ApiClient in one place. All of them should use the one content API type that `app.getApi()` now returns, so the code compiles and stays consistent.

In the player screen, the composable body reads `app.getApi()` into a local typed as `api.CloudApi`. It then uses that local together with the language from `LanguagePrefs` and the scale from `ScreenLocals`. Neighbouring classes disagree about which type they hold. ItemFilter, SyncStateJob, CacheRefresh and ProgressSeeker import `app.api.CloudApi`. PrefetchAction and ListItemContent6 import `api.CloudApi`. LoadCatalogEtag holds an `ApiClient`. The root cause is that the API object has one real type, `ContentApi` in package `api`, and every field, constructor parameter and local that stores it has to name that type. That includes FetchContinuation's `owner`.

I am retyping each holder rather than adding a CloudApi alias. An alias would keep three names alive for a single object. Only the declared types change; how the object is passed and used stays the same. Several files pick up `api.ContentApi` twice, and in this file it appears both at the top and in the import block. I need to confirm each one compiles cleanly and tidy the redundant line where possible. The real test is that the build succeeds and that the player screen and catalog ETag loading behave as they did before.